Saving a gallery asset crashes when its URI's last path segment is null or has no dot. The extension is taken unconditionally before any check. Such assets should save instead, and wallpaper copies should fall back to "wallpaper.jpg" whenever no usable extension exists.

Right now, `extension` is computed with `photoFileName.substring(photoFileName.lastIndexOf("."))` before the wallpaper branch looks at anything. A null `getLastPathSegment()` throws a NullPointerException there. A name without a dot gives `lastIndexOf` a value of -1, and `substring(-1)` throws. The wallpaper branch's check for null or empty names therefore comes too late to help. It also misses the real case that matters, which is a name with no dot.

I'll guard the extension so it is computed only when the name is non-null and contains a dot, and is "" otherwise. I'll also change the wallpaper fallback test from "empty" to "no dot", so wallpaper copies of such names get "wallpaper" plus ".jpg". An empty name now also lands in that fallback, because it has no dot. For non-wallpaper copies of dotless names, the extension stays "". Exactly how the saved name is then built still needs a look. The same pattern repeats across the other gallery activities, so they need the same fix. Tests should cover a null segment, a dotless name, "a.png", and a leading-dot name like ".png".